When a promotion card's destination is missing or cannot be built, the account action tracker code ends up as the literal text "null" rather than an absent value. Downstream code then treats it as a real link or tracking code. It should be genuinely absent instead.

In PromotionContentMapper, the tracker code comes from a try block wrapped in a Result. Cancellation-type exceptions are rethrown, and any other Throwable becomes Result.failure. The result is then unwrapped with getOrNull() and converted with toString(). Kotlin's Any?.toString() turns a null receiver into the four-character string "null". So every failure, and every missing destination, quietly yields a non-empty string. The existing comment even records this behaviour. Downstream checks for null or blank therefore never fire.

The smallest fix is a safe call, getOrNull()?.toString(). That makes accountActionTrackerCode a nullable String: null on failure, the string form of the destination on success. The comment needs updating to say the result is null. Changing the type means every use of accountActionTrackerCode inside the mapper, and anything it flows into on ContentCard, probably needs a look so it accepts String? or handles null sensibly. I would not use an empty-string default, since that keeps the same ambiguity in another form. Tests should pin down three cases: a missing destination gives null, an exception while building gives null rather than "null", and a valid destination still gives the tagged URL string.